The smart-beauty editor fragment no longer builds. Calls to the config callback, to the bitmap-loading helper and to the Glide placeholder go through names that the related APIs no longer offer, or through the unclear `x0`. Sibling editor screens need the same fix. The fragment should compile and keep its behaviour: it loads the photo, shows a black placeholder, and reports the applied beauty config.

In this fragment, the apply path fills in smoothing, face lifting and eye enlarging, then calls `callback.onConfigApplied(config)` and hides itself. The setup path reads the photo with `BitmapUtils.loadBitmap(viewModel.getPhotoPath())`. The preview is drawn through Glide's `x0(R.color.color_black_900)`. The callback interface and `BitmapUtils` are probably being renamed across the project. The remove-object fragment moves to `onConfigured` and `decodeBitmap`, the generate dialog to `decodeBitmap` and `placeholder`, and the save dialog to `placeholder`. So I'll align this file to those same names rather than keep old aliases alive in the shared types. Glide's real placeholder API is `placeholder`, so that call is a straight name swap.

Nothing about behaviour should shift. The null-bitmap branch still logs and hides the fragment. The override size still uses `availableWidth` and `availableHeight`. I still need to check that every other implementer and caller of the callback interface and `BitmapUtils` is updated, since a missed one breaks the build. A test should pin that applying the config delivers exactly one config with the three values to `onConfigured`. It should also pin that a missing photo hides the fragment.